Some local names in the game activity are misleading. In the rating handler, a variable called packageName actually holds a full market URI. In the memory reader, firstLine holds only the total-kilobytes field and not a line. A few temporaries are also used only once. The code should read clearly, with names that match their contents and the same behaviour as before.

Today the RATING_GAME case builds "market://details?id=" plus the package name into a local called packageName, parses it into the ACTION_VIEW intent's data, and starts the activity. On any exception it shows a "Market Not Work" toast held in a temporary. showMoreGames stores the MoreGamesActivity intent in a local only to pass it to startActivity. The /proc/meminfo reader keeps the second whitespace-separated token of the first line in firstLine, converts it to an int, and shifts it right by 10 into mTotalMem. So that field is the total in kB, not the line itself. I want to rename packageName to marketUri and firstLine to totalKb. I also want to inline the single-use toast and intent temporaries, chaining show() and passing the new Intent straight to startActivity.

This is a pure readability cleanup, in line with similar renames elsewhere such as getHost becoming getRequestParams. So nothing observable should change. The URI string, the toast text and duration, the catch scope, the shift and the close() call all stay the same. I will leave the totalRam parsing and the order of reader setup as they are rather than restructuring. If readLine returns null or the split yields fewer tokens, the outcome stays whatever the surrounding catch does now. A test, if any, would only confirm that the intent data equals the market URI and that mTotalMem is computed the same way for a sample meminfo line.